API endpoint paths such as the face-match and side-photo upload routes are hard-coded as string literals inside each request call across the app. Changing or auditing an endpoint means hunting through many classes. Each path should be defined once, next to the URL helpers, so every call site uses that single definition.

FaceUtils builds its face-comparison URL from a literal path passed to Urls.getBaseUrlPath. The side-photo upload passes a literal path to Urls.getUrlAddToken and then prefixes the result with qrCodeBean.schoolUrl. The same habit repeats elsewhere: the start-exam path is typed out separately in HomeFragment and SubjectsExamListFragment, and the log upload path appears twice in WebLogUtils. A rename on the server would force edits in many places, and a missed copy would fail only at runtime. I'll move each path into a named constant on Urls, such as URL_FACE_COMPARE and URL_UPLOAD_SIDE, and have call sites reference them. I prefer this over giving each endpoint its own URL-building helper because the call sites legitimately mix different builders (base path, token path, no-token, log) and that choice should stay with the caller.

Each string constant has to match the old literal exactly, leading slash included, or the built URL changes. The side-photo URL must still be prefixed with schoolUrl rather than the base URL. Every other class that used a literal changes the same way. A test should check that each constant equals its former literal and that the URLs built from it are unchanged.